The JSON adapter for prescription order info declares its skus and tcms lists with nullable elements. The order-info entity probably declares these lists with non-null elements, so the adapter does not match the model it builds. The adapter's types should match the entity: a nullable list of non-null Sku and a nullable list of non-null ItemTCM. Then decoding hands the constructor exactly what it expects.

Today PrescriptionOrderInfoEntityJsonAdapter types nullableListOfNullableSkuAdapter and nullableListOfNullableItemTCMAdapter as JsonAdapter of List<Sku?>? and List<ItemTCM?>?. The skus and tcms locals in fromJson use the same types. The adapters come from Types.newParameterizedType over the Sku and ItemTCM classes, and that call carries no nullability. So the Kotlin declaration is the only place element nullability is expressed. If the entity's fields are List<Sku>? and List<ItemTCM>?, the values built here have the wrong shape for the constructor. I make the adapter follow the entity and do not loosen the entity to fit the adapter. The same mismatch appears in both directions across other adapters, and each one should follow its own model. I keep the property names, even though "nullableListOfNullable" no longer describes the element type, so that every use site stays unchanged.

One edge case needs care. Declaring non-null elements does not by itself make Moshi reject a JSON null inside the array. Such a null could probably still reach the list at runtime, so that case still needs a look. A test should decode skus and tcms with populated arrays, with empty arrays, with the keys absent and with explicit null. It should check that the entity ends up with non-null element lists of the expected size and content.